The keyboard visibility detector still sits in the login feature's own utils package, and its callback has the bare name onVisibilityChanged. That name does not say it concerns the keyboard. I want the detector in the shared base utilities, with a callback name that says it is about keyboard visibility, so that every screen uses one common, clearly named helper.

Today LoginActivity implements KeyboardStatusDetector's listener and imports the detector from com.meituan.epassport.utils. On each keyboard change it overrides onVisibilityChanged to slide the logo and form containers up by the logo's height over 100 ms, and back to 0 when the keyboard hides. The detector is moving to com.meituan.epassport.base.utils, and its listener method is becoming onKeyboardVisibilityChanged. Each implementer has to follow, or it will no longer compile against the interface. I am not keeping the old method as a forwarding alias, because that would leave two names for one event. I am renaming the method rather than adding a new one.

In this file I only update the import and the override name. The animation body stays as it is. The same update is needed in BizLoginView's anonymous listener, AbsPrettyLoginActivity, AbsPrettyRegisterActivity and FindPassWordActivity, including comments that mention the old name. Any other implementers also need a search. A test should check that keyboard show and hide still reach this callback and move both containers.